The update profile screen's generated binding does not match what the profile fragment now reads. The included country picker field is handed over under a dropdown binding type. The fragment expects a plain image-and-text binding whose title text holds the country. The screen needs to build and show the country correctly.

SearchFormBinding's constructor passes its view slots up to SearchFormBindingBase. The included field at bindings[2] is cast to DropdownFrameImageTextBinding. The base declares tvFreeFacilities as a FrameImageTextBinding, and UpdateProfileFragment now reads and writes the country through tvFreeFacilities.titleText. Validation, save, the country dialog's preselection and setCountryName all depend on it. So the cast has to produce the type the base constructor takes. I could widen the base field instead, but the fragment only needs titleText, so matching the cast to the declared FrameImageTextBinding keeps one type end to end.

The cast is checked at runtime. I still need to confirm that the include in fragment_update_profile really yields a FrameImageTextBinding, or inflation will fail with a ClassCastException. The other slots stay as they are. A test should inflate fragment_update_profile and assert that tvFreeFacilities is non-null. It should then call setCountryName and check that the same text comes back through titleText, where zip validation and the save path read it.